The observation detail screen's call sites no longer match the parameter names that the details adapter and the feedback request model now declare. This breaks the build. The adapter construction and the feedback request need to use the current names, with the same values and behaviour.

Today the fragment builds its details adapter with named arguments: data, documentSelectionListener, feedbackCommentsListener, profileAttachmentEditListener, galleryPagerListener and recyclerView. It builds the feedback request with commentableId, commentableType and serviceSchemeId. The adapter and model now declare details, selectionListener, listener, attachmentEditListener, galleryDetailsOpenListener, recycler, itemId, feedbackType and serviceScheme, so these named calls probably no longer resolve. I will rename the call-site arguments and pass the same values. The adapter still gets data, both listeners, the fragment itself twice, the recycler binding and the attached activity. The request still takes its id and type from data and its scheme and child from the selected item.

I keep named arguments rather than switching to positional ones. The new order is unclear, and names protect against mixing up the two "this" listeners. The planning cycle screen has the same kind of rename, but each adapter's labels differ, so I need to check every other caller separately. A test should confirm that the feedback request carries data.id, data.type, item.serviceScheme and item.childId as before.